When the listener runs as the polled Mongo listener type, it listens on every network interface and ignores the configured listener host name. It also ignores the configured socket backlog and server socket factory. A polled listener should bind only to the host name it is configured with, the same way the other listener types do, so that operators can control exposure.

Right now PolledMongoListener opens its server socket with a plain new ServerSocket on the listener port. That binds to the wildcard address. It also skips the backlog and whatever server socket factory the options carry, so listener.hostName has no effect for this type. The fix is to create the socket through options.getServerSocketFactory().createServerSocket, passing the port, getListenerSocketBacklog(), and the host name resolved with ListenerUtils.hostnameToInetAddress. This is better than building an InetSocketAddress inline, because going through the factory keeps any TLS or custom factory working and reuses the existing host name resolution. The accept timeout setup after the socket is created stays as it is.

The test should start a mongo-polled listener bound to 127.0.0.2 through ListenerCLI. It checks that a MongoClient on that address can insert a document and find it again. It then checks that a plain socket connect to 127.0.0.1 on the same port gets ConnectException. It shuts the listener down in a finally block either way.